Every Robolectric job test class carries its own copy of the same helpers: logging a user in against the backend replacement, waiting on the main looper, reading the latest toast. The copies have already drifted apart in small ways. The tests should share one version of these helpers so that a login change is made once.

Today BackgroundJobsTest has a private logIn(phone). It builds an AuthRepository on the test's app, requests a SIGNIN vercode, logs in with server.lastSmsCode(phone), and sets the profile on AccountManager. IdentityJobsTest and CreditJobsTest do the same but return the userId. LoanDetailJobsTest signs up with a password instead. Toast, idle and await helpers are copied too. I am moving these into one shared support class in com.megvii.alfar and using static imports. The server stays a field of each test, so the shared logIn takes the BackendServer as a parameter rather than reaching for it. BackgroundJobsTest will call logIn(server, phone) and ignore the returned userId.

BackgroundJobsTest keeps its own private await for now. That method takes precedence over the imported one, so the import is harmless. For LoanDetailJobsTest I still need to check that a SIGNIN-style login gives the same logged-in state as its signup path. The shared helper also needs the application, probably from RuntimeEnvironment. Each test that logs in should still pass unchanged.